In the backup configuration class, the boolean parameter of `preUpdateDataSource` and `updateDataSource` is named `useComp`, which does not say what it means. Callers and readers cannot tell what passing true or false does. The parameter should carry a name that says it reports whether validation has already been done. Behaviour must stay exactly as it is.

`preUpdateDataSource` takes a boolean called `useComp`. Nothing in its body seems to read it apart from the two places where it is handed unchanged to `super.preUpdateDataSource`: one on the early return when no recovery catalog needs validating, and one at the end. `updateDataSource` does the same. It passes the flag straight to `super.updateDataSource` and then notifies `m_commandAdapter`. So the flag only means something to the parent class, probably as a marker that validation already ran. The name `useComp` hides that, and someone reading this subclass might think it controls something local. I'm renaming it to `validateWasDone` in both methods and at all three forwarding sites. That is a purely local change: parameter names are not part of a Java method signature, so overriding and every caller keep working.

I'll keep the type and position exactly as they are. I won't switch it to an enum or a separate method, because that would force edits in the superclass and its callers. I still need to check whether the parent's parameter name says the same thing, so the two stay consistent. There's no behaviour to test beyond the build. Existing tests that reach both methods with true and false should pass unchanged, since the value still flows through untouched.